Compiler warnings come from redundant null handling around Android platform calls. In the list adapters' view holders, `!!` is applied to `findViewById` results that are already declared non-null. Geocoder results are also null-checked needlessly. Remove the noise so real warnings stand out.

Right now the `ViewHolder` in `MercatiniListAdapter` assigns `v.findViewById(R.id.name)`, `website`, `address` and `tumb` to fields typed `TextView` and `ImageView`, and adds `!!` to each. With the generic `findViewById<T>` and the explicit property type, Kotlin infers `T` as the non-null property type, so `!!` only produces an "unnecessary non-null assertion" warning. At runtime the result is the same: a missing view still fails at construction, either on the `!!` or when a null is assigned to the non-null property. So dropping `!!` keeps the fields' types and the failure mode unchanged.

`SegnalazioneMercatiniListAdapter` has the same pattern and needs the same cleanup. In the geocoder callers, the `?: emptyList()` and `isNullOrEmpty` calls are presumably flagged as redundant with the current SDK nullability annotations, so I replace them with plain `isNotEmpty`/`isEmpty`. Nothing here changes behaviour. What a test should pin down is that the holders still bind their views and the lists still render.